Across the app, views looked up with findViewById are still explicitly cast to their concrete types (TextView, TextInputLayout, progress bars, and so on). These casts are redundant now and clutter the code and lint output. They should go everywhere, AddItemDialog included, with behaviour unchanged.

In AddItemDialog's dialog setup, vProgress, tvTitle, ilAddedItem and atvAddedItem are assigned through explicit casts to ContentLoadingProgressBar, TextView, TextInputLayout and AutoCompleteTextViewEx. The neighbouring btnCancel and btnAdd lines already go without a cast. The casts are probably left over from when findViewById returned plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. Each cast target presumably matches the field's declared type, but I still need to check that, because an inferred assignment compiles to the same checked cast at runtime.

I'll just drop the casts rather than switch to view binding or another lookup mechanism. That keeps the change mechanical and free of behaviour change. The same cleanup applies to the other dialogs and activities with identical patterns, such as CategoryDialog, RegisterActivity and RateAppDialog. A successful build plus existing UI tests should be enough here.